The store accessors for the list of worlds that hold the user's characters go by misleading names, history list and house list, even though the state field is called worlds-with-characters. Callers read as if they dealt with history or houses. The naming should match what the data is, so the front page and world list code read clearly.

In the front page view model, filterCharacters writes the set of worlds taken from character snippets into local data through setHouseList, before the online/recent filter runs. The comment calls these "pending worlds". Meanwhile the store's getter is getHistoryList, even though it returns state.getWorldsWithCharacters(). So one list has three names: history, house and worlds-with-characters. That is confusing, especially next to the real house map, which getHouseMap and houseMap cover. I am renaming both store accessors to getWorldsWithCharacters and setWorldsWithCharacters. The internal SetHouseList action can probably stay for now because it is not public-facing, though it deserves a look later.

Callers have to follow. The front page setter call and its comment change, and the world list view model's yourWorlds moves from historyList to worldsWithCharacters. Kotlin property access resolves from the getter name. The behaviour stays the same: worlds are still deduplicated and still include characters hidden by the filter. A test should pin that the value written holds every distinct snippet world, filtered characters included, and that the world list treats those worlds as the user's own. I still need to check the project for other uses of the old names.